The logging and event-listener code refers to the `com.appsflyer` model types by opaque names like `b_2`, `e_2` and `p_2`. Signatures such as `queueEvents(List<b_2>)` say nothing about what is being queued. That makes these listeners hard to read and maintain. The types should carry descriptive names so each queue method's payload is clear from its signature.

Right now `LogcatLogger` implements `AdEventListener`. Its four queue methods, `queueSessionEvents`, `queueEvents`, `queueCallbacks` and `queueMetrics`, take lists of `b_2`, `p_2` and `e_2`. Each one just writes a `Log.e` line and returns true. The logger never inspects the elements, so only the element type in each signature matters here. I'm giving those types readable names: `ProductPrice` for `b_2`, `ConsumableOrder` for `p_2` and `SubscriptionExpiry` for `e_2`. Adding wrappers or aliases would only leave two names per concept, so a straight rename is simpler. The method bodies and return values of `LogcatLogger` stay as they are.

An override's parameter types have to match the interface exactly. So `AdEventListener` changes at the same time, along with every implementer: `AbstractLogger`, `Cocos2dxJsBridge` and `AdEventBroker`, including its `PendingEvents` fields. Related helpers also get names: `c_2` becomes `GsonHolder`, `l_2` becomes `SdkContext` and `f_2` becomes `SdkLog`, which `BillingManager` uses. Other callers of these types probably exist elsewhere and still need a look. A successful compile is the main check that every override still lines up. A light test should also confirm that the `LogcatLogger` queue methods still return true.